In PropertyDetail, the parameters of getReport are misleadingly named: the first is called uid though it carries the APN, and the FIPS and zip ones have unclear spellings. This invites mixing them up with the real user id. Rename them to say what they hold, without changing behaviour.

getReport takes three strings and builds the report URL from them. The first one goes into both the APN and Arg query values and into the "APN" intent extra, so it is really the parcel number. Yet it is named uid, and the same URL also has a separate uid value taken from AppPreference's getId(). That clash is the confusing part. The other two, fuips and fzip, are unclear spellings of FIPS and zip. I'll rename them to apn, fips and zip to match the query keys they fill.

This is a pure rename inside one method. The URL text, the order of the query values, the "url" and "APN" extras and the start of ViewReport all stay the same. Callers pass arguments by position, so no call site changes. A check should confirm the built URL and the extras are the same for the same inputs as before.